The generated activity protobuf classes are out of step with the protobuf runtime and with the package rename to com.fenlero. The nested-message builders for the transaction's gps and device_mappings fields use the older single-field builder type, which does not match the runtime the rest of the generated code now targets. The embedded file descriptor still carries leftovers of the old com.mushroomlabs package, so its type references and length prefixes are wrong. The activity classes should compile against the current runtime, and the descriptor should load cleanly under com.fenlero.

Today the transaction builder holds gps_ and deviceMappings_ alongside lazily created field builders, gpsBuilder_ and deviceMappingsBuilder_. Their declared type is the unqualified SingleFieldBuilder. getGpsFieldBuilder and getDeviceMappingsFieldBuilder construct them from the current value, getParentForChildren() and the clean flag. The comments note that once a field builder exists it owns the value and the plain field is nulled, so every accessor checks the builder first. That ownership rule is fine and stays as it is. Only the builder type is in question.

The sibling generated classes for Device and SensorSample are being moved to com.google.protobuf.SingleFieldBuilderV3. That is probably the builder the runtime expects next to the V3 generated message base. Leaving this file on the old type would mix two builder generations in one code base. The likely result is compile errors or casts that fail against the parent-builder plumbing. So I swap the field declarations, the getter return types and the constructor calls to SingleFieldBuilderV3 and keep the constructor arguments unchanged. I use the fully qualified name, as the sibling files do. That avoids relying on an import and keeps the files consistent with each other.

The second problem is in descriptorData, which is the serialized file descriptor built at class load. It still references com.mushroomlabs.activity_data_blob for the blob field, and the package length prefix does not match the "com.fenlero" text that follows it. The length-prefixed type names for gps and device_mappings are stale in the same way: the text already says com.fenlero, but the prefixes still count the longer old package name. A wrong prefix makes the parser read past or short of the field, and a wrong type name fails to resolve against the gps and common dependencies. Either one breaks descriptor building, which happens in the static initializer, so every use of Activity would fail.

Patching only the text is not enough. Each nested record carries its own length, so shrinking the type names also shrinks the enclosing field entries and the activity_data_transaction message entry. I have to recompute every prefix from the package statement down through the three field entries and the message header. The cleanest route is to regenerate the descriptor from the .proto with the current compiler rather than hand-edit bytes. Whatever I end up with must be byte-exact, because hand-edited octal escapes are easy to get wrong.

Some things need a look elsewhere. UserFeedback is gaining explicit accessor implementations, and other generated files may still reference SingleFieldBuilder or the old package in their own descriptors. I should grep the module for both. I also need to confirm that the protobuf runtime dependency in the build actually provides SingleFieldBuilderV3. The internal descriptor assigner and the dependency ordering on gps and common stay as they are.

A test should force Activity's descriptor to initialize and check a few things. The package should be com.fenlero. activity_data_transaction should have its blob, gps and device_mappings fields, with message types that resolve to activity_data_blob, gps_location and device_mappings. The test should also round-trip a transaction with a blob, a gps location and device mappings through the builders. It should cover both paths: setting values directly, and mutating them through the builders returned by getGpsBuilder and getDeviceMappingsBuilder. That pins down that the field builder owns the value and that build() sees the changes.